Searching the song list can cause wrong rows, crashes or inconsistent counts. Filtering swaps the adapter's displayed list from a background thread while the RecyclerView may be binding rows. The displayed list should change only when filter results are published, so the visible list and the item count stay in step.

Today performFiltering in the song adapter assigns SongList directly. On an empty query it gets filteredSongList. Otherwise it gets a freshly built list of matches. That field then goes into FilterResults. performFiltering runs on the Filter's worker thread, so the list the adapter reads from can change underneath getItemCount or onBindViewHolder on the main thread before any notify call. That is the likely source of inconsistency errors. The fix is to build the result in a local variable, matches, and hand only that to FilterResults, leaving publishResults as the one place the shown list changes. Making the field volatile or adding locking would not help, because the field would still change before notify.

I should check that publishResults actually assigns SongList from results.values and then notifies. The album and artist adapters have the same pattern and get the same treatment. On an empty query, matches aliases filteredSongList itself, the same as before. A test should type fast while scrolling and check that the item count never disagrees with the bound data.